The finished-downloads screen's MVP types have misleading names. The presenter contract is called DownloadListView and extends Callback. The view contract is FinishView, built on TypedListener. The teardown hook is onComplete. This makes the code hard to follow and out of step with the download-select screen. The finished-downloads fragment, presenter and helpers should use clear presenter/view names, with a teardown name that says what it does.

Right now DownloadFinishFragment implements FinishView. It holds a DownloadListView that is really the presenter, builds a VideoListPresenterImpl, and calls onComplete from onDestroy to dispose the CompositeDisposable. A type called "View" that is actually the presenter, plus a teardown called "onComplete", invites misuse. Someone could read onComplete as a result callback and not as cancellation of pending loads and deletes.

I'll rename the contracts to DownloadFinishPresenter (on BasePresenter) and DownloadFinishView (on BaseView<DownloadFinishPresenter>). The implementation becomes DownloadFinishPresenterImpl, and the hook becomes onDestroy, to match the fragment lifecycle method that calls it. DownloadSelectPresenterImpl and DownloadSelectDialog use the same base, so they also switch to onDestroy. Every helper that holds the impl or uses its TAG needs the new type: the thumbnail, delete and load consumers and callables. Other callers of the old names probably exist and still need a look.

Behaviour should not change. The fragment still unregisters from EventBus and disposes through the presenter on destroy. A test should check that onDestroy disposes pending work, so no consumer runs afterward.